In the donation ranking screen, the response handler pulls out all three ranking lists (today, month, total) into locals even though only the one matching the selected tab is used. Tidy this so only the list needed for the current type is read.

Right now the handler in DonateAct takes the DonateResponse.DataBean and assigns getTodayList(), getMonthList() and getTotalList() to three locals up front. Then it branches on type (0, 1 or 2) and hands just one of them to the matching DonateTransformation method. At least two of the three locals are dead on every call. That is clutter rather than a bug, since they are plain getters, though I should still check that none of them does more than return a field.

The simplest fix is to drop the locals and call the right getter inline inside each branch. I'm not reworking the if/else into a switch or a map of transformations because the three transformation methods take different list types. Behaviour is unchanged: a type outside 0 to 2 still transforms nothing. The later use of response.getToday() is untouched. No other file changes. A test would only need to confirm that each type still fills donateRankBeanList from its matching list.